When the bet panel opens in the Ba Cây game, the slider sits at its minimum but the label reads "0" and the stored bet is 0. Confirming without touching the slider therefore sends a zero bet. The label and the bet should both match the minimum the slider shows.

Today `showDatcuoc` sets the slider range to min..max and then calls `slider.setValue(0)`. Because 0 lies below the range, the slider clamps to the minimum. The code then sets `tiencuoc = 0` and posts a runnable that sets `currentMoney` to "0". So the thumb shows the minimum while the value that gets sent is zero, until the player moves the slider. Instead of setting `tiencuoc` to the `min` argument directly, I read back `slider.getValue()` after the reset. That keeps the bet tied to whatever the slider actually clamped to, including any step rounding it does.

The label gets the same value, formatted through `BaseInfo.formatMoney` and cast to long, as the withdrawal slider listener does. The label update stays posted to the render thread, so the text still changes one frame later. Reading `slider.getValue()` inside that runnable should still give the minimum unless the slider moves before it runs. The cast truncates the float, so very large minimums may lose precision. A test should open the panel with a nonzero min and check that both `tiencuoc` and the label equal that min before any slider input.